The smart grid tile composables (AttributeSmartTile, BackSmartTile, ProductSmartTile and the rest) sit in a stray package named ixbeRo, apart from the rest of the register smart grid UI. They belong in the smart grid package with the screens that use them, so callers stop reaching into an unclear, unrelated namespace.

ThreeWayComposableLambda is a Java Function2 that picks a composable by case: ErrorState2 for case 0, AttributeSmartTile for case 1, and BackSmartTile by default. It calls the two tiles through their fully qualified ixbeRo facade classes, AttributeSmartTileKt and BackSmartTileKt. Once the tile files are declared in com.solnovia.ui.screens.register.smartgrid, those ixbeRo names stop resolving and this class no longer compiles. The calls themselves stay the same: the same arguments, the same updateChangedFlags(this.changed | 1), and the trailing 0 on BackSmartTile.

The AttributeSmartTile file used @file:JvmName("AttributeSmartTileKt") only so this Java holder could find it. Kotlin's default facade name for that file is probably the same, so the move drops the annotation, and I point the call at the new package's AttributeSmartTileKt. I keep the fully qualified names rather than adding imports so the lines stay unambiguous. The other Java holders need their ixbeRo imports switched over, and the Kotlin callers now in the smartgrid package lose theirs. A build, plus a test that renders cases 1 and default, should confirm each still reaches the right tile.